The photo editor activity is full of bare integers where Android framework constants belong. It passes 0 and 8 to setVisibility, 0 and 1 as Toast durations, and 0 as the RecyclerView orientation. It compares against -1 for the activity result, 69 for the crop request and 0 for a permission grant, and sets -1 as the background colour. Comments explain some of these numbers, and @SuppressLint("WrongConstant") hides the lint warnings they cause. The code is hard to read and easy to get wrong. The goal is readable code that lint can check, with no change in behaviour.

The activity works, but almost every framework value in it is a raw number. Visibility toggles use 8 and 0. Toasts pass 0 or 1 as the duration. onActivityResult tests i2 == -1 and i == 69. The permission paths compare checkSelfPermission results and grant arrays against 0. The clear dialog sets the background colour to -1. The horizontal LinearLayoutManager gets a 0. To keep lint quiet, onCreate, onClick, onActivityResult, onOptionsItemSelected, onRequestPermissionsResult, SaveImageTask.onPostExecute and several anonymous listeners carry @SuppressLint("WrongConstant"). A few comments exist only to decode numbers, such as "0 is PackageManager.PERMISSION_GRANTED" and "-1 is Activity.RESULT_OK".

The fix is to use the named constants, each of which has the same value as the number it replaces. View.GONE and View.VISIBLE replace 8 and 0. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. RESULT_OK replaces -1, and the activity inherits it. UCrop.REQUEST_CROP replaces 69. PackageManager.PERMISSION_GRANTED replaces 0 and needs an import of android.content.pm.PackageManager. Color.WHITE replaces -1 as a colour, and Color is already imported. LinearLayoutManager.HORIZONTAL replaces 0.

Once every magic value is gone, the WrongConstant suppressions can come off. Lint then checks these calls again, so a future slip such as passing a colour into setVisibility gets flagged instead of hidden. I would rather remove the annotations than keep them "just in case". Keeping them defeats the point, and any warning that remains after the substitution points to a real mistake.

The comments change with the constants. Comments that only translated numbers get deleted or trimmed. "Re-shows the sticker panel only if it was GONE (8)" loses its "(8)". "resets the background to white (-1)" loses its "(-1)". Comments about behaviour stay, such as the note that a cancelled pick or crop does nothing. I am not restructuring anything in this pass. The lay_sticker case sets fontListLayout to GONE twice, and that stays as it is. onRequestPermissionsResult reads iArr[1] after checking only iArr.length > 0, and that also stays. Both belong to a separate change, and this one should be behaviour-neutral.

There are edge cases where a number is not a framework constant. The request code 123 is an app-chosen value that onRequestPermissionsResult matches, so it stays a literal. The switch cases 0 and 1 in onRequestPermissionsResult are also request codes, not grant results, so they stay. The getSystemService("connectivity") string is left alone. The same cleanup is happening in sibling files: FirstSplashActivity (RESULT_OK, VERSION_CODES.M, MODE_PRIVATE, PERMISSION_GRANTED), ColorPickerDialog (BUTTON_* ids, MATCH_PARENT, RelativeLayout.BELOW, Color.BLACK), SizePopupWindow and ConfirmDeleteListener. The edits here should read consistently with those.

Because each replacement has the same value, a test here only needs to confirm that nothing changed. The checks are these. Picking a background shows backgroundImage and hides backgroundColorImage. A successful crop with request code REQUEST_CROP loads the bitmap and sets AppState.hasEdits. Clear leaves a white background and resets the flags. A denied permission shows the "Permission Denied" toast. The sticker and background recyclers still scroll horizontally. A lint run with the suppressions removed should report no WrongConstant issues for this class.